Several pager adapters import FragmentPagerAdapter under an unclear alias, v_2, and extend it by that name. Readers cannot tell what the superclass is without checking imports. The adapters should refer to FragmentPagerAdapter by its real name, with no change in behaviour.

Right now MaterialCirclePagerAdapter imports androidx.fragment.app.FragmentPagerAdapter with an "as v_2" alias and passes the FragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to v_2's constructor. The alias is unclear and hides the superclass, and the same pattern sits in HomeTableViewPageAdapter, CouponPagerAdapter and FragmentListAdapter. The fix is a rename only: drop the alias from the import and name FragmentPagerAdapter directly in the supertype clause.

I could keep one shared typealias somewhere. That would still hide the real type, so the plain import is better. Nothing else in the file needs changes. The constructor arguments stay as they are, including the literal 1 in FragmentListAdapter. There is no new logic, so the check is that the project compiles. I should also search for any leftover v_2 references, including in the other adapters that probably share this import.